The many near-identical list activities name the same two locals inconsistently. Some use componentListAdapter and componentListView, some SwipeArrayAdapter and screenlist, and some LA1/LV1 or plmAdpter/plmListView. This makes them harder to read and compare. The same plain names should be used everywhere, with behavior unchanged.

In this activity, onCreate builds an ArrayAdapter<String> over array with simple_list_item_1. It looks up bckysListView and calls setAdapter, with the locals named componentListAdapter and componentListView. Sibling activities do exactly the same thing under other names: SwipeArrayAdapter/screenlist, LA1/LV1 typed as ListAdapter, and plmAdpter, which is misspelled. None of these names carries meaning beyond "the adapter" and "the list view". I'll settle on adapter and listView because they are short and describe the role. I'll keep each file's declared type as it is, so the ListAdapter ones stay ListAdapter. That keeps this a pure rename.

The only uses of each variable are the declaration and the setAdapter call, so nothing else in the method should need touching. It's probably worth a quick check that no later code still refers to the old names. Comments, the layout id and the AdMob setup stay as they are. No test is needed beyond the activities compiling and the list still showing its items.